PageComponentSaver still reaches into the Pair through its bare `c` field and calls `save` on the component store. Other callers now use `getSecond()` and `saveComponents`. It should read the page entity and save it the same way, so it compiles against and matches the rest of the code.

Right now PageComponentSaver casts the incoming object to kotlin.Pair and takes the page entity from `pair.c`. It then wraps that entity in a one-element PageComponentEntity array and passes it to `componentStore.save` on ZenneRiaScreenDependencies. Both names are unclear. ScreenComponentTupleSaver is moving to `pair.getSecond()`, and both it and ScreenComponentSaver are moving to `componentStore.saveComponents(...)` with the same array wrapping. ZenneRiaScreenDependencies now exposes `componentStore` as a `@JvmField`, so direct field access from Java still works. I keep that access and don't switch to a getter.

This change is deliberately narrow. I keep the null checks, the cast, and the single-element array, and I only swap the accessor and the store method. I still need to check that `saveComponents` accepts an array of PageComponentEntity. A test should feed in a Pair of some first value and a page entity, and assert that the store's `saveComponents` receives an array containing exactly that entity.